The chart-import code that turns `axPos` elements into axis settings is hard to read because its names don't say what they mean. It uses a generic "current index" for the chart group, a vague "flags" array that actually records whether an axis is reversed, and a plain "range" for the category/series range record. The same concepts also go by different names across the chart document model and the handlers. I want names that describe the underlying chart records, used the same way in every handler, so the axis-position logic can be followed and reviewed. Import behaviour must not change.

The handler reads the first character of the `axPos` value and acts according to the parent element. For `catAx` and `dateAx` it sets slot 1 of the per-group boolean row to false for 'b' or 'l', and to true for 'r' or 't'. For `valAx` it first checks whether the group's first chart format holds a stacked `BarRec`. If it does, the position always goes to slot 0. Otherwise 't' and 'b' go to slot 1. For `serAx` it sets max-cross on the group's series axis range. Finally it stores the raw position character in slot 0 until the group has both a category axis and a value axis, and in slot 1 after that. All of this is keyed by `chartOptions.currentIndex`.

The logic itself is fine. The trouble is the vocabulary. `currentIndex` sits next to `currentPos`, and nothing says it indexes chart groups. `axisFlags` doesn't say that true means the axis is reversed. `range` hides that this is the category/series range record. On the format, `getChartType` returns the type record, while a byte type code is set separately. I am renaming to `groupIndex`, `axisReversed`, `axisPositions` and `catSerRange`. On the document side, `getChartGroup`, `getChartFormat` and `getChartTypeRec` make each accessor name its record. I could add better-named aliases next to the old names and migrate gradually, but that would leave two words for each concept. Since every caller is inside the chart-import code, a single consistent rename is cleaner.

Nothing about behaviour may shift. The comparisons on the first character, the `isStackedBar` guard, the `axisIsHorizontalOrVertical` choice of slot, and the null checks deciding between slot 0 and slot 1 all stay as they are. The `(int)` casts on the group index stay too. An empty or null `posValue` is still skipped by the outer check. A character other than 'b', 'l', 'r' or 't' still leaves the reversed flag untouched while still being recorded in `axisPositions`.

The rename reaches well beyond this file. `AxIdHandler` assigns the group index and builds `CatSerRangeRec` axes, where `crossCategory` becomes `crossesAt`. `ScatterStyleHandler` and `BarChartHandler` use the group and format accessors, and `BarChartHandler` also uses the option that tracks the format index (`seriesIndex` becomes `formatIndex`). `ChartXmlReader` touches the default-text fields, the groups and formats collections, and `seriesFormat` (which becomes `serFmt`). There are probably more handlers that use `currentIndex`, `axisFlags` or `getGroup`, so I'll let the compiler list every remaining reference. I also still need to check whether anything outside the import path, such as the writer or the renderer, reads these fields.

For tests, I want import cases that pin the observable results. For each of 'b', 'l', 'r' and 't' on a category axis, the reversed flag in slot 1 should match the current result. A stacked bar chart should put its value-axis position in slot 0, and a non-stacked chart with a 't' or 'b' value axis should use slot 1. A series axis with 'r' should get max-cross. A group with both category and value axes should record its second position character in slot 1. Existing round-trip chart fixtures should produce identical output before and after the rename.